The guess-your-like tab breaks silently if the bundle keys that carry the content id and detail bean drift apart. The detail view writes them and GuessYourLikeFragment reads them, each as its own bare string literal. A typo on either side yields null arguments with no compile error, so both sides should share one definition.

Today GuessYourLikeFragment.afterViewCreated reads contentId with the literal "guessYourLikeContentIdKey" and detailInfo with "contentDetailInfoKey". The producer in DetailContainView writes those two keys separately into the Bundle. Nothing ties the two sides together. If one is renamed, getString returns null and the cast of getSerializable yields a null DetailInfoBean, and nothing flags it at build time. I want both sides to use GUESS_YOUR_LIKE_CONTENT_ID_KEY and CONTENT_DETAIL_INFO_KEY, defined on IGuessYourLikeProvider. That interface is the contract the detail view already navigates through, so it is a natural home that both modules can reach.

Defining the keys privately in the fragment would not fix anything, since the producer could not see them. The fragment needs the import for IGuessYourLikeProvider. The constant values should stay equal to the current literals so that any other sender still matches, though that is worth checking. A test should build the bundle the way DetailContainView does and assert that the fragment recovers the same contentId and DetailInfoBean.